Every incoming TCP command and every watch-connection event currently makes a fresh copy of the subscriber list before handing it to handlers. This happens on a busy path and creates garbage each time. I want dispatch to stop making these per-call copies. Handlers must still be able to subscribe or unsubscribe, including themselves, while a dispatch is running, without breaking iteration. The round already in progress should see the same set of handlers it started with.

Right now both `event` overloads copy `eventSubscribers` into a new `ArrayList` and loop over the copy. The command path does the same with `commandSubscribers` before calling `doesHandleCommand` on each entry and `handle` on each entry that accepts. The copies exist so a handler can change the list mid-loop without a ConcurrentModificationException. A copy-on-write list already gives a stable snapshot iterator, so if the subscriber fields are that kind of list, copying again on every call is pure overhead. Iterating the field directly gives the same guarantee for free. I still need to check how `eventSubscribers` and `commandSubscribers` are declared and make sure they are CopyOnWriteArrayList, or change them to it. I also need to check that no subscribe or unsubscribe method swaps them for a plain list. Without that, this change brings back the modification problem.

I'm not using synchronized iteration. A handler that subscribes from inside the callback could contend on the lock or deadlock, and it would hold the lock while running arbitrary handler code. Mutations are rare next to dispatches, so paying the cost on write suits this. The command loop's existing rule, where every accepting handler runs and the last result wins, stays as it is. I'm rewriting the event comments to explain the snapshot behaviour.

A test should register a handler that removes itself and adds a new handler during `event`. It should check there is no exception, every original handler is still called, and the newly added one is only reached on the next dispatch. A similar test should cover command handlers, confirming that the true-then-false case still NAKs.